The code that reads the BBUI radius attributes into the `radii` array is hard to follow. Its local variables have opaque names (`r10`, `r1`, `r4`, `r00`, `r2`, `r3`) that do not say which attribute each value comes from. A reader has to trace every `getFloat` call to work out which array slot gets the vertical, top, bottom, horizontal, left or right radius. I'd like this block to read clearly without changing behaviour. The same attributes must still fill the same `radii` slots, with the same defaults and the same precedence rules. This matters because the precedence logic is easy to misread when someone extends or debugs it.

Right now the block fills four slots of `radii` from styleable attributes. If `BBUI_bbui_radius_vertical` is present, its value goes into `radii[1]` and `radii[3]`. Otherwise `BBUI_bbui_radius_top` goes into `radii[1]` and `BBUI_bbui_radius_bottom` into `radii[3]`. The horizontal side works the same way. `BBUI_bbui_radius_horizontal` wins and fills `radii[0]` and `radii[2]`, and if it is absent, left and right fill those slots. Every read falls back to 0.0f. The logic is fine. The trouble is that names like `r10` and `r00` look like indices or matrix positions and suggest nothing about their source, so the reader keeps cross-referencing.

I'm only renaming locals, to `verticalRadius`, `topRadius`, `bottomRadius`, `horizontalRadius`, `leftRadius` and `rightRadius`. Each name follows the attribute it is read from, not the array slot it lands in, because the attribute is what the reader needs to know. I could also collapse the reads straight into the array assignments or pull out a helper. A helper would hide the precedence rule inside a call, though, and the explicit `hasValue` branches document that rule well. So I'm keeping the structure and the existing comments, including the example that horizontal 8 with top 4 gives [8, 4, 8, 0].

Since these are private locals, nothing outside this block should need to change. I'll still do a quick search to confirm none of the old names are referenced nearby. A test only needs to pin the behaviour the rename must keep. It should cover the priority of vertical and horizontal over the individual sides, the zero default for unset attributes, and the exact slot each attribute fills, with the commented example as a concrete case.